On the shop's product list screen (ShopList3Activity), the goods in the grid can be seen, but tapping one does nothing. Users expect a tap on a product to open its detail page for that shop, as elsewhere in the app. Right now there is no way to get from this list to a product's details.

Right now ShopList3Activity finds mygridview in onCreate and gives it an adapter of type SecClassificationListAdapter. It sets click handlers on other views, such as the attention button, but the grid itself has no item click listener. So taps on cells go nowhere. The detail screen is GoodsDetailsActivity. It probably needs both a shop id and a goods id as extras, and I should confirm which extra keys it reads. The activity already holds shopId, and each grid item should be a ListData from the classification model, which exposes getGoodsId.

I'll set an AdapterView.OnItemClickListener on mygridview. It will take the item from adapter.getItem(position), cast it to ListData, and start GoodsDetailsActivity with "shopId" and "goodsId" extras. Setting the listener once on the grid is simpler than wiring clicks inside each adapter cell, and it leaves the adapter alone. I have to check that getItem really returns the ListData element, not null or the position, or the cast will fail. The test should call performItemClick on a non-first position and assert the started intent carries that item's goodsId and the current shopId, so a wrong index gets caught.